Across the presenters, RxJava imports are renamed on import. AndroidSchedulers becomes Schedulers, which hides the real io.reactivex.schedulers.Schedulers. The subscribeBy extension gets ad-hoc names such as subscribeWithHandlers. Call sites are misleading and inconsistent from file to file. The RxJava APIs should be referred to by their real names everywhere, with no change in behaviour.

In OrgQuestionnairePresenter, subscribeBy is imported as subscribeWithHandlers and AndroidSchedulers as Schedulers. So completeQuestionnaire and the per-result sendQuiz call read as observeOn(Schedulers.mainThread()).subscribeWithHandlers(...). Anyone reading this would expect RxJava's core Schedulers, and would look for a project helper named subscribeWithHandlers that does not exist. Other presenters pick different aliases for the same things, such as subscribeSafely, h and a_2, and FormattedTextPresenter uses AppSchedulers for the core Schedulers. It is a naming mess, not a logic bug.

The fix is to drop the aliases and use the plain names AndroidSchedulers and subscribeBy. I don't want to pick one shared alias, because that keeps the indirection alive. Behaviour must stay the same. The onError handlers still call router.openMain() or showNextStep() and log the error, and the main-thread observation is unchanged. In each file I have to check that nothing else already claims the plain names, for example another import of the core Schedulers. Every file using these aliases needs the same edit. There is no new logic to test. Compiling plus the existing presenter tests should be enough.